The SDK's request, JSON and image-picker helpers have been renamed, and the user photo album controller still calls them by their old names. As a result it no longer builds against the current SDK. The album screen needs to work as it does today against the renamed API: loading the photo list, deleting a photo, picking up to nine images with camera and preview, and uploading and adding a new photo. This matters because the other screens that share these helpers are being moved over at the same time, and the album screen would otherwise be the one left broken.

UserPhotoController drives the album grid through three SDK helpers. It builds its requests with RequestFactory.newGetRequest and newPostRequest. It reads response payloads with JsonUtils.getJsonObject and getJsonArray. It opens the picker through ImageSelector.create with setMaxCount(9). The SDK now exposes these as getRequest and postRequest, getJSONObject and getJSONArray, and newBuilder with setMaxSelectCount. The same renames show up in CenterHomeController, SelfPhotoPresenter, OtherPhotoPresenter and ApiResponseHandler. So this file simply fails to compile until its call sites follow.

I am only renaming call sites. I am not adding a local shim that keeps the old names alive, because the rest of the code is moving to the new names directly and a shim would just hide the split. The builder chains stay as they are. That covers setRequestDesc, bindActivity and bindFragment, setUrl, addCommonParams, and the picker's setShowCamera, setSingle(false), setShowPreview and start(fragment, REQUEST_CODE_PICK_PHOTO), so each flow keeps its URL, description and binding. JsonUtils.getString("pic_url", photoList) is not renamed and keeps its key-first argument order. Only the object and array getters take the container first, and that order does not change.

ApiResponseHandler is also changing. onBusinessSuccess, onBusinessError and the other callbacks become concrete, with defaults that delegate to onSuccess or onFailure or do nothing. The anonymous handlers here override onBusinessSuccess, so they should keep working. I still need to check any handler in this file that implemented the formerly abstract methods with empty bodies. Those still compile, but they could now be dropped. The rename of checkResponse to parseResponse probably does not touch this file, but I'll search for it to be sure. Other screens that still use the old names also need the same treatment.

Behaviour should be identical, so checks should focus on keeping it that way. The picker must still allow multiple selection capped at nine and deliver its result under REQUEST_CODE_PICK_PHOTO. After an upload, the new entry must take its URL from pic_url inside modifyInfo. Loading must always put the photo_add placeholder first, and an empty imgList must leave only that placeholder. Deleting must still hit /user/delPhoto once the dialog is confirmed. Beyond that, a clean build of the module is the main signal.